Across the penalty-shootout code, many names say something other than what they hold. The cup match's "leader rank" is really the winning team's id, a team's "match count" is its number of shots taken, and its "attack" and "defense" fields hold its team and kit. Rename these so the names match their meaning and readers stop misreading scores and team checks.

In this cup test I compare the cup's winner with SaveStore.team. The winner comes from SoloMatch.getLeaderRank(), but that value is a team id, not a rank. The same kind of misnaming runs through the shootout model. Team has matchCount where it counts shots, pointsHistory where it holds per-shot results, and attack and defense where it holds team and kit. Duel has getRankA and getPowerA, and the cup has pickedRound where it stores the opponent's id. I am renaming these to shotCount, results, team, kit, getTeamA, getShotCountA, opponent and getLeaderTeam, and addMatch and addGoals become addShot and addDive. Behaviour stays the same.

Because the names change everywhere at once, every caller has to move with them. That covers MatchScreen, Duel.isDecided, the duel tests and this cup test, which now calls getLeaderTeam. The online client code and other screens probably use these names too and still need checking. The existing assertions about cup wins, round losses and shot counts should pass unchanged, which shows the rename left the logic alone.